The star bar that fills up as the player scores is hard to read and hard to change. Its calls on sprites and entities use one-letter method names that are overloaded, so a call like c(...) means "place this" in one spot and "add this child" in another. b(...) with a boolean hides or shows a sprite, while b() with no argument reads a size. I want the positioning, child attaching, visibility, modifier and update-handler calls to read as what they do, in line with the other game classes being tidied the same way. The bar must look and behave exactly as it does now.

The bar builds itself in its constructor. layout() attaches the background, centres the content sprite horizontally at y 29, places the empty and filled stars, hides the filled ones and sets the score to 0. After layout the constructor registers the update handler, and the comment there says that order is deliberate. During play, GrowHandler resizes and repositions the content. When the grown height maps past a threshold, it hides the matching empty star and calls playStarAnimation. That method shows the filled star only if it is not visible yet, plays a sound, and runs a move-and-scale modifier. StarSettleListener later reverses that modifier.

All of this works. The problem is that every entity operation goes through cryptic overloads. c(x, y) sets a position and c(entity) attaches a child. b(boolean) sets visibility, but b() and c() with no arguments are the width and height getters used in the centring maths. C() asks whether the sprite is visible, F() returns the x coordinate, and a(...) registers either an update handler or an entity modifier depending on its argument. Reading layout() means checking the argument types on each line to tell placing from attaching. The same pattern runs through HiveBubble, BubbleSpinDialog and BubbleScene, and those get the same treatment. I want the calls in this class to use the same descriptive names: setPosition, attachChild, setVisible, isVisible, getX, registerEntityModifier and registerUpdateHandler.

I am limiting this pass to those operations. The width and height getters b() and c(), the content's h(...) resize, the sound loader's b(sound) and AndLog.b stay as they are. Renaming a wider set at once would mix uncertain guesses into a change that should be mechanical. I would rather map only the overloads whose meaning is clear from use. Each call site becomes a one-to-one swap with the same arguments in the same order, so the placement arithmetic, the 0.5-second durations and the -20/+20 move pairing all stay as written.

One trap is StarSettleListener. Its callback is itself named a(IModifier, entity) and overrides a listener method. Only the registerEntityModifier call inside it changes, not the override's own name. Renaming that would quietly stop the star from settling back. The same care applies in GrowHandler: the positioning call gets getX, but the background height c() in that expression stays put.

I still need to confirm that the descriptive methods exist on the entity and sprite types used here, with the same behaviour as the short forms. They are probably there already, given that HiveBubble and BubbleScene call them too, but I need to check that they resolve to the same implementation and not to a different overload. Once the classes compile, the remaining risk is a call I mapped to the wrong meaning. The most likely mistakes are confusing the one-argument c with the two-argument one, or b(boolean) with b().

A compile is the main check, but behaviour is what must hold. A test should construct the bar and confirm that the content sits at y 29 and is horizontally centred against the background, offset by 2. The empty stars should be placed with the half-height offset and the filled stars hidden. The update handler should run only after that state is set up. Driving the score past each threshold should hide the right empty star and make its filled star visible. A second step past the same threshold should not restart the animation or replay the sound. The settle listener should return the star to its original position and scale.